The byte array in GameData that records which one-time tutorials the player has already seen is called `counters`. The name suggests a tally, but the array is really a set of per-tutorial "already shown" markers. Each entry is tested against zero and set to 1 after the player dismisses the tutorial with key 48. The vague name hides what the party menu, the battle command prompts, save/load and the tests are doing with it. It should be renamed so that every use says plainly that it tracks shown tutorials. Behaviour and the save format must stay exactly the same.

Today the menu screen decides whether to show a tutorial by reading GameData.counters. The first case is when -6 arrives while canvas.lastKeyCode is also -6, before the option list opens. The other cases are the -5 presses on menuCursor 0 through 4. If the entry at the matching index is zero, the screen sets pendingTutorial and changes to state 51. In state 51, key 48 writes 1 into that entry and moves on to the real destination. Tutorials 1 and 4 only do that after tutorialPage goes past 1. BattleScreen does the same for indices 6, 7 and 8 through its LOCKED_PROMPT state. No code ever counts upward. The values are only ever compared with 0 or set to 1.

So the problem is purely the name. A reader meeting "counters" expects accumulating numbers and has to trace every use to learn that it is a tutorial-seen table. I want to rename the field to tutorialsShown. That name says what the index means, and it lines up with pendingTutorial, whose doc comment in BaseScreen already calls it an index into this array. I also considered turning it into a boolean array, since the values are effectively flags. I am rejecting that. BaseScreen's save code writes the array with out.write and reads it back with in.readFully, which needs a byte array, and changing the type would change or complicate the save layout. Keeping it a byte array with the same length and order means existing saves load unchanged.

The edge cases come from keeping semantics identical. The zero test and the assignment of 1 stay exactly as they are. The two-page handling for tutorials 1 and 4 stays the same, including the reset of tutorialPage to 0. The save stream still writes this array between the Npc.eventData block and GameData.slotLevels, and it still reads it back in that position, so the byte offsets do not move. I also need to check that nothing else relies on the array being named counters through reflection or string lookups, though that seems unlikely.

Several places have to move together. The declaration in GameData needs renaming. So do every reference in this menu screen and in BattleScreen's command switch and its key-48 handling. BaseScreen needs both the pendingTutorial doc comment and the save/load calls updated. The comments near the -6 check and in BattleScreen talk about "a zero counter" and "sets the counter", and I will reword them to refer to tutorialsShown entries so they do not keep the misleading word alive. Any other code touching GameData.counters still needs a project-wide search, because a stale reference would fail to compile rather than misbehave quietly.

The tests write the array directly, so they must follow the rename. MallTest sets index 0 to skip the option tutorial. PartyMenuTest and BattleTest loop over the whole length to mark every tutorial as seen. PartyMenuTest's firstVisitShowsTwoTutorialPagesThenStatus clears index 1. randomBattleCanBeFled sets index 6. These are mechanical edits, but they show the tests depend on the array's length and indices, which stay fixed.

For verification, the existing tests already cover the important behaviour. One checks that a first visit to party-menu entry 0 shows two tutorial pages and then the status screen. Others check that marking entries as shown bypasses the prompts, both in the menus and in battle. I would add or confirm a save/load round trip in which some tutorials are marked shown. After reloading, those entries should still be 1 and the rest should still be 0. That pins down that the renamed array keeps its place and size in the saved data.